This class's fields are single letters (a, b, c, d_2, e_3, f_2), and its three private helpers overload the public a(...), b() and c() names. That makes it very hard to tell which method fills which object, or what the queue and the pending item are. The constructor and the device-info filler also contain dead statements. Please make the class readable with descriptive names and no dead code, without changing any behaviour. The public methods are called from elsewhere, so their names and signatures must stay the same.

Right now the class holds a list of q items in a field called a, one pending am in b, and lazily built ao, ar and bf objects in c, d_2 and e_3. The Context sits in f_2. The public c(), d() and e() build their object on first use and call private a(Context), b(Context) and c(Context) to fill it. These private methods share names with the public a(int), a(q), a(bn), a(am), b() and c(). So a(f_2) inside c() looks like a call into the queue API, when it actually fills the app info. The field names add to this: c.a(...) inside a(Context) reads like a call on the method c rather than on the ao field. The code works, but each reading requires untangling that.

I'll rename the fields by role: queue, pending, appInfo, deviceInfo, networkInfo, context. The private helpers become fillAppInfo, fillDeviceInfo and fillNetworkInfo. I'll rename only private members. I considered also renaming the public a/b/c/... methods, but other code calls them and the task asks for their signatures to stay. Private names can't be referenced from outside the class, so renaming them here is self-contained. I still want to check that nothing reaches these fields by reflection or name-based serialization. That seems unlikely for a class like this, but it is worth a quick search.

I can simplify the constructor. It sets b, c, d_2 and e_3 to null, sets this.f_2 to null, and then assigns the context. Java already defaults reference fields to null, so only the list creation and the context assignment matter. The same goes for the empty if in the device filler that checks AnalyticsConfig.GPU_RENDERER and GPU_VENDER: it has no body and does nothing. One subtlety is that reading those static fields could trigger class initialization of AnalyticsConfig. AnalyticsConfig is probably already initialized by then, because the app-info path and other code use it heavily. Even so, I'll note it as the only conceivable difference.

I must carry the existing behaviour over exactly, including the odd parts the comments describe. In a(bn), a null result from z.g leaves both the queue and the pending item untouched. The pending item is written only when the queue is empty, but it is cleared either way. The resolution values still pass index 1 before index 0. In fillAppInfo, a non-numeric version string still makes parseInt throw and skip the remaining fields. The synchronized modifiers on b(), a(q), a(am), c(), d() and e(), and the synchronized block in a(bn), stay where they are.

Within fillAppInfo and the other fillers, the Context parameter now shadows the context field. That is harmless because both refer to the same object, which is passed in from the field. I'll keep the parameter rather than dropping it, so the method signatures stay obvious. Every use of f_2 in f(), g(), h() and i() just becomes context.

For tests, I want to pin down the behaviour the rename must not disturb. b() returns the queue size plus one when a pending item is set. a(bn) with a null identifier leaves the queue and pending state unchanged. With a non-null identifier, the pending item reaches the envelope only if the queue was empty, and both are cleared afterwards. Repeated calls to c(), d() and e() return the same instance and fill it only once. a() returns the context passed to the constructor.